The app represents dates and times with its own wrapper types. For example, `LearningUnit.birthDate` holds a `wi.CoroutineContextValue`, "now" comes from `CoroutineDispatchers.DEFAULT.current()`, and deadlines use `time.DateTime`. These types are unclear and hard to build in tests. Dates, instants and date-times should use the standard kotlinx.datetime types, so that model code, view-model logic and tests all share one clear, ordinary representation.

Right now `LearningUnit` stores its birth date as `wi.CoroutineContextValue`. `ActionDispatchLambda` reads the current instant from `CoroutineDispatchers.DEFAULT.current()` as a `ThreadContext`, and turns it into today's date through `FlowScope.at(now, ScopeFactory.current()).date()`. Deadlines are `time.DateTime` objects that `DateFormatting` unwraps through `.value`. I am moving all of this to kotlinx.datetime. `LearningUnit.birthDate` becomes a `kotlinx.datetime.LocalDate`. "Now" becomes `Clock.System.INSTANCE.now()`, and today's date comes from converting that instant with `TimeZone.currentSystemDefault()` through `TimeZoneKt.toLocalDateTime(...).getDate()`. Today is still computed once, before the retry loop. `DateFormatting.format` and `AssignmentActivity` switch to `kotlinx.datetime.LocalDateTime`, converting with `ConvertersKt` where a java.time value is needed. The copy calls on curriculum and selected items also take the `Clock` instant, so the field types in those copy signatures probably need a look too.

The tests construct `LearningUnit` directly, so they break once the constructor changes. In `ActionDispatchLambdaTest` I replace `new wi.CoroutineContextValue(birthDate)` with `ConvertersKt.toKotlinLocalDate(birthDate)`. The `person` helper keeps its java.time.LocalDate parameter and its null check, so a null birth date still stays null. The fixed 2015-03-01 date for `kim` is converted the same way. The tests should still pin down what they already check: the birth-date check against today's date and the linked-record handling for p2, p3 and p4.